The future types that ControlCenter and the SDK's service layer use are written under the unclear name D_2, with helper calls through similarly unclear names. That makes signatures like getPendingInit hard to read or to use from outside. These should be expressed with Guava's standard SettableFuture and related utilities so callers know the contract. Behaviour should not change.

ControlCenter declares getPendingInit as returning a D_2<DeviceDefinitions>, and the method still just returns null. During initialization it builds an empty D_2 with a public constructor and hands it to HealthSdkInitializer.createDeviceManager. The comment there says nothing in that method completes it. I want to switch the types to SettableFuture without changing any of this. Guava's SettableFuture has no public constructor, so I create the future with SettableFuture.<DeviceDefinitions>create(). I keep the fully qualified name to match the surrounding style. getPendingInit keeps returning null.

This has to move together across files. The imports go in the service classes. createDeviceManager's parameter changes, as do the HealthServiceConnection fields and helper signatures and AbstractServiceDeviceManager's pendingFutures set. The timed wait in bind becomes Futures.getChecked with the same five-second limit and GarminHealthInitializationException. createDeviceManager declares SettableFuture<SyncService> while ControlCenter passes a DeviceDefinitions future, so that type argument still needs a look. A test should confirm the build, that getPendingInit still returns null, and that bind still fails with that exception after the timeout.